In the favourites screen, some local variable names say the wrong thing. Where the collapsing header's scroll is handled, the total scroll range sits in a variable named as if it were a toolbar Y position. Where liked songs are loaded, the list of liked entries is named as if it held player tasks. Readers get the wrong idea about what each value holds. The names should describe the data, with no change in behaviour. This matches the same naming cleanup in the download service, playlist and genre screens.

In the offset-change callback, the code takes appBarLayout.getTotalScrollRange() and stores it in a variable called toolbarY. It then divides the absolute vertical offset by that value to get percentY, which runs from 0 when expanded to 1 when collapsed. The value is the maximum scroll distance, not a Y coordinate, so I'll call it maxScroll. The explicit (float) cast on absVerticalOffsetY is redundant because that variable is already a float, so I'll drop it. The division stays float over int, so the result is the same. The existing comment already warns that a zero range gives NaN or Infinity. That edge case stays exactly as it is. This is a rename, not the place to change that behaviour.

In the loader, the result of LikeDataEntityManager's select().asList() is a List<LikeData> named playerTaskList. That name looks left over from some other context. I'll rename it to likedTracks. Every use inside the loop is local to that try block: the id lookup against DownloadEntityManager, setStatus with the download status or -1, and the contains check before adding to songArrayList. So the rename is self-contained.

I'm not touching the logic: not the repeated get(i) calls, the Log.e count, or the broad catch. Folding in refactors would make the rename harder to review. The other files follow the same pattern: trackslis becomes storedDownloads, isD becomes onMobileData, mDownloadList becomes cacheList, and callArtistAll becomes callGenreTracks. No test needs to change. The check is that the project compiles, header scaling still works while scrolling, and the favourites list shows the same items with the same download status as before.